Calling openAppOrStore for an installed package that has no launcher activity fails today: there is nothing to launch and no store fallback. Such apps should open their store page instead, just as uninstalled apps already do, so users always land somewhere useful.

Right now openAppOrStore confirms the package with getApplicationInfo and, if that succeeds, hands whatever getLaunchIntentForPackage returns straight to startActivity. For a package without a launcher activity that value is null, and the existing doc comment already says so. The catch block only covers NameNotFoundException, so a null intent never reaches openStorePage. Whatever startActivity does with null, the user never gets the store fallback.

I could widen the catch to also take the failure that startActivity raises, but that hides the real condition behind an exception. An explicit null check on the launch intent that calls openStorePage with the same packageName and extra, then returns, is clearer and matches the not-installed path. The doc comment needs rewording. A Robolectric test should install a bare PackageInfo with no activities, call openAppOrStore, and assert that the next started activity carries the Play Store details URL for that package.